The layout node type is tied to the keyboard layout code. Skin and keyboard layouts both describe their rectangles with the same node data, and they should share one definition in a common place. Some field names also do not match how a layout line describes a node. The key range of a node is its start key and its count. Layout space is really an origin and a cell size. The mismatch makes the geometry code and the skin code hard to read side by side. The wanted result is one shared node type with those clearer names. Key hit-testing, drag values and pixel geometry must come out exactly as they do now.

KeyboardLayout maps a node from grid units into two pixel spaces. layoutNode scales left, top, right and bottom by scaleX and scaleY for layout space, and by unitX and unitY for screen space. It takes widths and per-cell sizes from those values. It turns the four pads, which are given in cell heights, into pixels. Then it moves the edges inward and works out the cell size again from the padded rectangle. touchValue uses the layout cell size twice: to get the thumb size s, and to decide whether a slider is horizontal (cellW greater than cellH) or vertical. hitKey turns a point into row and column and adds the node's first key. It returns 0 when the key lies past the first key plus the key count.

The node class itself is what has to move. It probably sits in the same package as KeyboardLayout today, since nothing imports it. The skin code needs the same geometry. It reads a node's padded layout-space corner and its cell size to place marks on the bitmap. So I am moving LayoutNode into its own shared layout package and importing it here. While it moves, I am renaming the fields whose names are confusing. The padded top-left in layout space becomes originX/originY, since that is the point everything else is measured from. The layout cell size becomes cellW/cellH. firstKey and keyCount become start and count, which match the order of values in a layout line and the node's own description of keys start to start+count-1. I am leaving the screen-space fields and the pad fields under their current names; they are already clear.

I could leave the class where it is and have the skin side import it from the keyboard package. That would keep a skin-to-keyboard dependency that makes no sense. I could also keep the old fields and add accessor methods with the new names. But every other field on the node is a plain public field. Two names for one value would invite the kind of drift this task is meant to remove. A straight rename keeps one source of truth.

The geometry must not change at all. layoutWidth and layoutHeight are still taken before padding. cellW and cellH are first set from those unpadded sizes, and cellH is used to turn the pads into pixels. After that they are recomputed from the padded extent. That order matters, because the pads are in cell heights and must use the unpadded cellH. The screen cell size is still reduced by each cell's share of the padding rather than recomputed. Zero columns or rows would divide by zero both before and after; I am not touching that. The hitKey doc example needs its wording updated to the new name. Its arithmetic stays the same: start 36, columns 12, second row and third column gives 50.

Everything else that reads the old field names, and anything that builds nodes, has to switch to the new names and the new import. The old class, if it lives alongside KeyboardLayout, probably needs removing so two copies do not linger. The constructor takes values in percent and divides them down. Callers that build nodes from layout lines need a look to confirm they pass values in that order.

A test should build a padded node and run layoutNode. It should check originX/originY, cellW/cellH, the screen edges and the screen cell sizes against values worked out by hand. It should check hitKey on the documented example, and that a point landing past start+count returns 0. For touchValue, it should confirm that a node with wide cells takes the horizontal branch and one with tall cells the vertical branch.